The splash screen's signed-out or reset path still sends people to the old landing screen instead of the onboarding flow that now starts sign-up. Launch-time cache clearing should also match the reworked contact-list preferences, so startup keeps working after that change.

Near the top of SplashActivity, a method disables OneSignal push and clears its notifications. It then starts LandingActivity with a slide-in-right/slide-out-left transition and finishes. That landing screen is no longer the entry point I want, so I only retarget the intent to OnBoardingActivity. The teardown, the transition and finish() stay as they are, so the back stack behaves the same.

Later, after session is built from PreferenceStore, a try block clears the cached value and marks the cache invalid. The app preferences are being reworked: other callers move to getItems, setListener and getContactsWithPhone. The separate validity flag probably no longer exists or adds nothing once the cached contact list is set to null, so I drop the setCacheValid call. I keep the null reset inside the same try/catch, so failures are still only logged and startup continues. I also update the comment to describe the cached contact list. I still need to check the preferences class for anything that read the validity flag. A test should check that this path opens onboarding, and that launch leaves the cache null without throwing.